In the page manager, each slot row should name the page it holds (for example "Widgets" or "Home") and use its role line to say where that slot sits. At present the row can show the same words twice, which adds no information and makes the arrangement harder to read.

The page manager lists five slots. The existing test checks that slot 0's name matches the mesh_hub_page_outer_left string and slot 1's matches mesh_hub_page_top. It also checks that the hub slot in position 2 shows its lock and hides its swap button. Each row also has a slotRole text. The complaint is that the name and the role line can repeat each other. Where the row's name and role text are set, and what the outer-left string holds, still needs a look. The fix belongs there, and the existing resource assertions must keep passing.

For the test, comparing only against resource strings is not enough, because a wrong resource would match itself. So I pin the literal names: "Widgets" for slot 0 and "Home" for the hub slot 2. Then, for all five slotViews, I assert that the name text differs from the slotRole text. That covers every slot, including the locked hub. This fits the same cleanup of repeated or unclear labels elsewhere, such as the "System icons" pack heading and the "Hide after" value.